Event handlers across the editor still extend a base handler that lives in a loose, unprefixed package, and the video handler still calls the old uploader method name. Move every handler onto the core library's event handler base, and use the uploader's current enqueue-style API so instant video uploads keep working after the uploader rename.

The video component handler extends BaseEventHandler, imported from an eventhandling package. Its sibling handlers import a similarly named class from eventhandler. Both sit outside the com.navercorp.fennonia namespace that the rest of the event bus code uses. The base class now lives in core as SEBaseEventHandler under com.navercorp.fennonia.core.event.handlers. I swap the import and the supertype and keep passing the same eventBus into the constructor. I am assuming its constructor takes the bus the same way, and that the @Subscribe wiring behaves the same, but that still needs a look.

The uploader's public methods have been renamed. Elsewhere, upload becomes enqueueComponent and cancelUpload becomes cancelComponent. So here uploadComponent with SEUploadStrategy.INSTANTLY turns into enqueueComponent with the same strategy. The shouldUploadInstantly(false) guard and the FileNotFoundException handling stay as they are. Every other handler subclass and uploader caller needs the same update so the build compiles. A test should check that adding a video still enqueues it instantly when the document rules allow it.